The match rows in the live TV list show a date, but the model and adapter call that value "apk": the model field, its getter getapk(), and the view holder's TextView bound to R.id.Date. Anyone reading or extending the list code is misled about what the value is. The value should be named for what it holds, a date, with no change in what the list displays.

Right now the model stores its sixth constructor argument in a field called apk and exposes it through getapk(). In onBindViewHolder the adapter reads that value into its date variable and writes it into viewHolder.apk, which is the TextView found by R.id.Date. So the data and the view are already a date everywhere except in the names. I'm renaming only the identifiers: the model field, the constructor parameter, the class comment, and the getter, which becomes getDate() so it reads like getUrl(). In the holder the TextView becomes date, found by the same R.id.Date id. The layout id stays as it is.

This is a pure rename. The constructor keeps its argument order, so callers that build Data_Store_Class objects need no change. Anything else that calls getapk() will stop compiling, though, so I still need to look for other callers. A test should check that a Data_Store_Class built with a date string returns that string from getDate(), and that the bound row's R.id.Date view shows it.